The map screen restricts some features to signed-in members: certain map modes, such as the sea surface temperature map, and certain forecast models, such as HRES. Nothing in the map tests checks this today. A change to the map type list or the model picker could quietly let a free member switch into a restricted mode, or lose the route to sign-up, and no test would fail. I want tests proving that a free member who picks a restricted mode gets a sign-in prompt and stays on the current mode, and that a restricted model offers sign-up.

The map tests currently check tile URLs for the overlays. They also drive the forecast controls: they open the model button, check the time slider's range and its "+0 hrs" label, and cancel the image task, since no GoogleMap ever arrives under Robolectric. None of them opens the map type dialog, and none selects an entry that a free member is not allowed to use. So the member gate on modes and models can regress without any test noticing.

I want two checks. The first is a new test. It starts the app against the test backend, opens the observation row's map, taps `map_type_button` and waits until a dialog is showing. It then picks the SST entry by its string resource, `R.string.sst_map`. After that it asserts that the latest dialog is an AlertDialog that is showing, and that `UniversalMapFragment.getMode()` is still 0. That pins both halves: the prompt appears, and the mode does not change. The second check goes at the end of the existing forecast test, after the task is cancelled. It reopens the model picker, taps "HRES", presses the positive button of the dialog that appears, and asserts that the next started activity is `SignUpActivity`. I am assuming the test backend signs the user in as a free member; the test name says so, but the backend setup probably deserves a look.

The dialogs are a RecyclerView list and a picker whose items I don't want to reach by adapter position, because positions shift whenever entries are added or reordered. So I find rows by their visible text with `findViewsWithText`. From the match I walk up the parents until I reach a view with click listeners, and I click that view. A small static helper keeps this in one place for both tests. If the text is missing, the helper fails with a message that lists `AppDriver.shownTexts`, which makes a renamed label easy to diagnose. `findViewsWithText` wants an `ArrayList<View>`, hence the cast through `List<?>`.

The main edge case is the RecyclerView in the map type dialog. It only lays out rows that are on screen, and the SST entry is probably near the end of the list. So I scroll to the last position and idle the main looper before searching. Without that, the row may not exist as a view yet. I also idle the looper after each row click so that the prompt dialog is created before I ask `ShadowDialog` for the latest one.

No production code needs to change; everything lives in this test file. Alongside the test, I add the new imports it needs: the Robolectric shadows, Looper, View, RecyclerView, AlertDialog, SignUpActivity and the list types.